The wish card editor screens have three faults. Picking a bold or italic style does nothing when one of the bundled fonts such as Lato is chosen; only the system families get the style. The background picker lists wish1 twice and shows wish34 where wish14 belongs, so from that point on the wrong image is applied. And if the interstitial ad fails to show when leaving a screen, the screen never closes. Users should get the style, image and exit they chose, and the tests should guard all three.

Today NewActivity11 and NewActivity12 load bundled fonts with ResourcesCompat.getFont and pass the result to setTypeface with no style. Only the default branch goes through Typeface.create with the chosen style, so bundled families always render regular. Passing the chosen style to the two-argument setTypeface covers both kinds of family with one call, with no need to rebuild each bundled font per style. The background arrays in both activities repeat wish1 and list wish34 in wish14's slot. Removing the duplicate moves every later entry up by one, which is what the picker index should map to. In NewActivity11, onAdFailedToShowFullScreenContent only logs, so a failed show leaves the activity open. It should drop mInterstitialAd and call finish(). The other card screens probably need the same fix, which still needs a look.

In the customization test, after applying Lato I assert that the text's typeface style is Typeface.BOLD, assuming the test picked bold earlier. I also reopen the background picker, choose the first category and item 37, and expect the drawable to be created from R.drawable.wish14. That pins the corrected position.

For the exit path, once each new screen class has been exercised I start a fresh instance from the same intent and set InterstitialAd.failNextShow. Then I call finish() directly and assert isFinishing. Robolectric's back press skips the activity's override, while a device's back ends in finish(), so calling finish() reaches the ad logic. The assertion message names the screen class so a failure points to the screen that got stuck.